The navigation registry builds its ordered list of screen configurations through a project-specific list builder and list type, so the stored entries are cast to Object before they are added. Other code in the project is moving its list handling onto the standard Kotlin collection helpers. The navigation list should follow the same pattern. It must keep the same items in the same order, with no visible change to navigation.

Right now ScreenRegistry's static initializer gets a builder from ImmutableLists.newBuilder(). It adds toScreenConfig results for OnlineScreen, MapsScreen, SettingsScreen and CloseBottom, casting each one to Object, and then freezes the result with ImmutableLists.build into a NavigationItemList field. Neighbouring classes are replacing one-off helpers with CollectionsKt calls such as first, plus, toList and removeLast, so this registry is left on a separate path.

I'll build the list with CollectionsKt.createListBuilder, add the four configs in the same order, and finish with CollectionsKt.build. The field type becomes a plain java.util.List. That lets the Object casts go and removes the dependence on the NavigationItemList and ImmutableLists imports. The Unreachable import only changes position.

Changing the public field's type matters. Every reader of navigationItems that expects NavigationItemList probably needs a look, and so do any calls to methods of that type. The built list should be read-only, as the old immutable one presumably was, so no caller should mutate it. A test should check that navigationItems holds exactly four entries: the configs for Online, Maps, Settings and CloseBottom, in that order. The comment about insertion order stays true.